DashBoardFragmentTest and ScheduleTest each repeat the same few lines to push a screen back to STARTED and then RESUMED, simulating the user leaving the app and returning. That duplication makes the tests noisier. The pause-and-resume step should be one shared, readable helper both tests use.

Right now the dashboard test gets the primary navigation fragment from the container's child fragment manager. It then takes that fragment's parent FragmentManager and runs two commitNow transactions with setMaxLifecycle: first to STARTED, then to RESUMED. ScheduleTest does exactly the same to whatever current(activity) returns. Both files import FragmentManager and Lifecycle only for this. The intent is hidden behind lifecycle plumbing, so I'm moving the sequence into AppTestSupport as a static method that takes the Fragment. A name like pauseAndResume says what the tests mean.

Each test still chooses which fragment to pass, so how the screen is found stays in the test. The helper uses the fragment's own parent manager, which is the manager that can change its max lifecycle. Once these calls go away, the FragmentManager and Lifecycle imports in both tests are unused and should go. Fragment stays in each test, probably because other code there uses it. The waitForLoaded and idle calls that follow stay where they are. The tests' assertions, such as the slot count of 2 for Monday, pin down the same behaviour as before.